In VodActivity and LiveActivity, the bound RelativeLayout for R.id.linearLayout is named `inflate`. In VodActivity a local View of the same name, used for the Wi‑Fi prompt, hides it. Readers can't easily tell which view a listener touches. Give the bound field a name matching its layout id.

Right now VodActivity binds R.id.linearLayout into a field called `inflate`. In the non-Wi‑Fi branch it then declares a local `View inflate`, inflates addview_video_iswifi into it and adds it to videoContainer. That local hides the field. An existing comment has to explain that the click listener captures the local, so it removes the prompt and not the bound layout. That only works because of the shadowing, which is fragile. LiveActivity uses the same field name for the same id.

I'll rename the field to `linearLayout` in both activities rather than rename the local. The local really is "the inflated view", and the field should follow its id. The explaining comment can then go. Both ViewBinding classes set and clear `target.inflate` and have to change too, including the "field 'inflate'" text in the required-view error message. Other uses of the old field name in either activity still need a look. A check should confirm the prompt still removes only itself and that binding finds linearLayout.